The client initializer wraps the player renderer in redundant casts when it registers the China hat and cosmetic feature renderers, and the main menu click sound does the same. These noisy casts should go, so the code reads cleanly and still compiles and behaves identically.

In the renderer registration callback, the pattern match on class_1007 already binds player. I then cast it to class_3883 before passing it to ChinaHatFeatureRenderer and CosmeticFeatureRenderer. That cast only restates a type the constructors should already accept. The (Object) cast in the instanceof test is a different matter. The comment says it lets instanceof test a type the renderer's generic type would not compile against, so it stays. I only drop the two class_3883 casts, and the class_3883 import with them. I could keep the casts for explicitness, but they add clutter for no gain.

This probably compiles only if class_1007 is assignable to whatever the two feature renderer constructors take. I still need to check their signatures. MainMenuScreen's playClick has the same kind of cast to class_6880 on class_3417.field_15015, so I remove it there too, along with its import. Nothing at runtime should change. The real check is that the build compiles and both feature renderers still show up on players.